The field on GameState that holds the map the player is standing on is called currentState. That name suggests a UI or lifecycle state, not a map id. In LoseScreen and the other automation tasks and tests, checks like "are we on map 160" read as if they compare a screen state. This is misleading for anyone maintaining the death/revive and arena-return flow. The wanted outcome is that the field's name says it is the current map id. Every comparison should keep exactly the same behaviour.

LoseScreen.update compares GameState.currentState against map numbers: 160, 110, 129, 149, and Config.readyMap paired with GameState.zoneId and Config.readyZone. From these it decides whether to revive, when to pause and wait, when to talk to the NPC, and whether to call moveTo(Constants.ARENA_MAP, Constants.ARENA_ZONE, -1, -1). The values are clearly map ids. The other tasks use the field the same way, alongside zoneId, in isEqual/isNotEqual checks, and AutoAttack stores it into targetMapId. The name is the only problem.

I'm renaming the field to currentMapId rather than adding an accessor or an alias. An alias would leave two names for one value, and stale reads through the old name would linger. A clean rename makes the compiler point at every use. In LoseScreen I only swap the identifier in each condition. The literals, the !=/== direction and the && grouping stay exactly as they are, so the flow through isPaused and isReady is unchanged.

The rename has to reach every reader: AutoWait, AutoAttack, AutoPkTask, BossPkTask, and the QuestTest and WorldTest helpers. Any other reader that turns up when building needs the same swap. In the same pass, the GameState.isAreaOpen(BattleState.pkMap) calls that set ignoreZone become isSingleZoneMap. In WorldTest, the game's input handlers get press/drag/release names. Behaviour should not move, so no new test is needed. The existing quest and world tests should still pass with the new name, for example the check that the hero ends on map 9 and the waits on map and zone.